In the draw-ad adapter, the field that holds draw ads between their load result and their material-cached callback is named with a typo ("Drwa" instead of "Draw"). The name shows up in every place that reads, writes, logs or clears that map. That includes the log output of the material-cached path, where the map is printed by value. The misspelling makes the code harder to search and read, and it invites the wrong spelling to spread into new code. Please correct the field's spelling everywhere it is used. Runtime behaviour should stay exactly as it is.

The adapter keeps a private ConcurrentHashMap keyed by ad key, with LianDrawExpressAd values, currently named mDrwaAdCacheMap. The comment above it says it only stores draw ads that are in the cache. Reading the flow, it works as a pending map. An ad enters it on a success result, both in the multi-result loop and in the single-recall branch. It also enters in the all-accept-mode path after a request ends, unless it is a bidding ad whose ecpm does not beat configEcpm. onRequestMaterialCached checks the map first and returns early if the key is missing. It reads the ad when ready is true, and it removes the key whether or not the material was ready. The destroy path walks the map, destroys each ad and clears it.

The problem is the name, not the logic. "Drwa" is a transposition of "Draw". Anyone grepping for "DrawAd" misses this field, and the sibling queue mDrawExpressAds is spelled correctly, so the mismatch stands out. The right fix is to rename the field to mDrawAdCacheMap at its declaration and at every use. That covers the isReady/containsKey checks and the puts in both success branches, and the containsKey check and put in the all-accept-mode path. It also covers the null/containsKey guard, the get, the two log concatenations and the final remove in onRequestMaterialCached, plus the isEmpty check, entrySet loop and clear in the destroy path.

I could rename it to something that says "pending" instead of "cache", since the comments describe it as a pending map. But that is a semantic rename, and the existing Chinese comment calls it a cache, so I'll keep the change to fixing the spelling only. I'm also leaving the slightly odd null check on a field that is initialised at declaration alone. Removing it would be a behaviour-adjacent change that doesn't belong in a rename.

The field is private, so nothing outside this class can reference it by name. Java compilation will catch any use I miss in this file. Reflection or string-based lookups of the field name would not be caught, and I think those are unlikely for a private adapter field, but a quick project-wide search for "mDrwaAdCacheMap" is still worth doing. Proguard or keep rules are probably unaffected, since they rarely name private fields. It's still worth a glance at any rules file for this class.

The only observable output that mentions the map is the onRequestMaterialCached log. It prints the map with the literal prefix " map: " followed by String.valueOf of the map. That literal text doesn't include the field name, so the log format stays identical. No other file needs to change, since nothing else can see the field.

For testing, there is no new behaviour to cover. The useful checks are that the project compiles and that no reference to the old spelling remains. Existing tests around the draw-ad load flow should pass unchanged. If there is a test for the duplicate material-cached callback, it should still show that a second callback for the same key hits the early return. A test of destroy should still show that every pending ad is destroyed and the map ends up empty.